When the gateway refuses a request, the app shows the raw HTTP status before the gateway's reason, as in "Failed to install skill: HTTP 409: Skill 'web-installer' failed the security scan". Users should see only the gateway's own message after the action prefix, because the status code means nothing to them.

Across the app, a failed call's error message now carries an "HTTP <code>: " prefix ahead of the gateway's text. Most screens then build their toast or status from that message with their own prefix, such as "Failed to uninstall skill: ", so the code leaks into the UI. This holds for skills, webhooks, cron jobs, MCP import, and the bare ApiFailure message from getTelegramOnboardingStatus. The cause is probably in how the API client turns an error response into the error's message, so the fix belongs there, once, not in each view model's string building. The status code may still be useful to callers that branch on it, so it should probably stay available on the error while being kept out of the message text.

The expectations in this skills test, and in the tests for analytics, channels, keys, webhooks, automations, ops, MCP and toolsets, all lose the "HTTP nnn: " part. The action prefixes and the gateway's wording stay exactly as they are, including across 400, 404, 409 and 422 responses. The tests should pin down that the gateway's reason comes through unchanged after the action prefix, with no status code.